The ads manager can create interstitials and banners for the app, but it has no way to create rewarded ads. We want rewarded ad slots, such as watch-to-earn credit, to be available through the same manager, with the same behavior when ads are not started.

MeldelixAdsManager hands out ads through a pluggable AdSource. Today that interface has only createInterstitialAd and createBannerView, plus global context parameter setters. The static helpers read sAdSource into a local, then return null unless sStarted is true and a source is set. Nothing on this path produces a rewarded ad. I'll add a rewarded-ad factory method to AdSource and a matching static helper. The helper copies the interstitial pattern exactly, including the local copy of sAdSource and the null return before start, so callers get one consistent contract.

The rewarded creator takes a Context, not an Activity. Loading a rewarded ad probably doesn't need an activity until it is shown. Adding a method to AdSource means every implementation has to implement it, so those need a look. A test should pin down three cases: null before start, null when no source is set, and delegation to the source with the same context and slotName once started.